The helper names in ApkInstaller and Analytics do not say what the helpers do: the call that clears the library zip and its whole unpacked folder reads as if it removed a single file, and analytics events go through more than one entry name. Callers should read clearly and use one name per action, with no change in behaviour.

Today LibraryDownloadCallback.onStart calls ApkInstaller.deleteFile on both zipPath and unzipDir so that stale JSON from an earlier attempt is not imported. After a successful import it calls deleteFile on the zip again, saves the library version and sends the "Library" event through Analytics.trackEvent. Passing a directory to something called deleteFile hides the fact that it has to remove a tree. I am renaming the helper to deleteRecursively so that every call site states that. For analytics, the new UsageTracker already reports through Analytics.onEvent, so I am moving this call to the same name. That leaves one entry point instead of two.

These are renames, so every caller has to move at once or the build breaks. LibraryManager needs deleteRecursively, readAssetText and isExternalStorageReady. DownloadTask needs createFileSafely, UpdateDialog needs installApk, RWApplication needs getChannelName, and DailyStreakReward now takes startOfDay from ApkInstaller. The event keys, the setChannel call and the order "delete zip, then save version" all stay as they are. A test should pin two things: onStart removes an unzipDir that still holds files from an earlier attempt, and a successful import deletes the zip and records the version. I still need to check whether the renamed helper handles a path that does not exist.